The Coordinator parameter on the transactional operations is named differently from one layer to the next: `transaction_coordinator` in the stubs and mixins, `transCoord` in the operations interface and POA tie, and `txn` elsewhere. The name should be the same everywhere so the generated CORBA code reads consistently and is easier to maintain.

In `_ControlJobManagerStub`, `t_open_postscript_control_job_1` and `t_open_solvatro_control_job_1` take `transaction_coordinator` and pass it unchanged to `_ControlJobManagerStubMixin`. The mixin writes it with `CoordinatorHelper.write` before `_invoke`. `ControlJobManagerOperations` and `ControlJobManagerPOATie` call the same value `transCoord`, and `NativePrinterInputChannelOperations` calls it `txn`. Nothing is wrong at runtime; the problem is only readability. I am choosing `coordinator` because it is short and the same everywhere.

Java parameter names are not part of a method's signature or of the IDL wire format. Renaming them therefore changes no overriding, no call sites, and no marshalling order. The stub, local stub, both mixins, the tie, the operations interfaces and `_ControlJobLocalStub.t_destroy_1` all need the same rename. Comments and Javadoc that mention the old names also need checking. There is no behaviour to test. A clean compile, plus the existing round-trip tests passing unchanged, is enough.